The Dagger factory classes, such as DeleteSelectedItemIds_Factory, carry hand-written comments that restate the code: a class note saying get() builds a new instance from repositoryProvider.get() with nothing cached, and a note that member injection runs before return. The factories should drop this commentary and match the plain form of the other factories.

DeleteSelectedItemIds_Factory has a class-level Javadoc saying every get() returns a new DeleteSelectedItemIds built from repositoryProvider.get() and that nothing is cached. Inside get() there is a comment saying member injection runs on the constructed object before it is returned. Both only repeat what the body already shows. get() calls MembersInjectors.injectMembers with deleteSelectedItemIdsMembersInjector and a freshly constructed DeleteSelectedItemIds. I am deleting the comments rather than rewording them, because the code is short and says everything they say.

The same comment pair appears in the sibling factories DeleteItems, GetUserItems, CacheItemFilter, GetSelectedItemIds and UpdateSelectedItemIds. GetUser, DoLogin and AuthResult carry the class comment, so I am cleaning those up too for consistency. The executable code is unchanged: the fields, constructor and the injectMembers call stay as they are. No behavioural test is needed, and a compile check is enough to confirm the factories still build.